The custom widget views are full of redundant casts, such as `(float)` around `io.x`/`io.y` passed to `setX`/`setY` and `(int)` around `io.sizeX`. There is also a `? true : false` ternary on a boolean and a stray double semicolon. These trip IDE and lint warnings and clutter the code. I want them cleaned up across the widgets with no change in behaviour.

In the value table view, both the constructor and `setSettings()` position the view with `setX((float) this.io.x)` and `setY((float) io.y)`. `setX` and `setY` take a float, so the explicit cast only adds noise if the fields are already float or an integer type, because Java widens those implicitly. The cast does matter if `io.x` is a double. Before dropping it I need to confirm the declared type of `x`, `y` and `sizeX` on the io object. They are probably int or float. The same check covers the `(int) io.sizeX` casts in the sibling widgets where the result goes to an int `DX`.

The `replaceServerID` ternary returns the condition itself, so I keep just the expression and leave the operators untouched to preserve evaluation. The same sweep covers the other widget classes, the double semicolon in the calibration view, and the `(View) this` argument to `setSelectedView`. Nothing should behave differently. A check should confirm that widget placement and DX/DY sizes come out unchanged, and that server-ID remapping still happens only when both IDs are positive and differ.